In the upload screen, the code that parses the server's JSON arrays keeps reusing one Message object across loop iterations, so handler messages can be lost or corrupted. The network responses used for those requests are also never closed. Both should be fixed so results arrive reliably and connections are not leaked.

Two parsing loops, one reading "Audit" and one reading "UserType", walk a JSONArray. Each uses a single Message created before the loop. If a branch sends that message to a handler and the next iteration fills and sends it again, the same instance ends up queued twice or gets changed while it is still pending. Android does not allow that, and the earlier payload can be overwritten. Creating a fresh Message at the top of each iteration keeps every send independent. I'm keeping the outer declaration and just reassigning `msg` so the code after the loop still compiles. Message.obtain() would also work, but a plain `new Message()` matches the existing style.

The background tasks catch IOException but never close `response`, which can leak the connection and its body. A finally block that closes `response` when it is non-null handles both the success path and the failure path. A test should check that a multi-element array yields distinct messages and that the response is closed even when an IOException is thrown.